In the car history order list, a next page that fails to load is skipped for good: scrolling to the end again asks for the page after it. Reaching the end twice while a page is still loading also asks for an extra page. Both leave gaps or duplicates in the list.

Today the scroll listener increments page and calls loadOrderList whenever the list is idle at its last item and hasMore is true. The comment says onError leaves page raised, so after a failure the next scroll skips the failed page. Nothing stops a second scroll-to-end while a request runs, so page is raised twice and a page is skipped. The request already turns pull-to-refresh off while it runs, and onError sets it enabled again. I can use swiperefresh.isEnabled() as the "no request running" signal instead of adding a separate loading flag. In onError I lower page again, but only when page > 1, so a failed first load never goes below page 1.

The success path probably re-enables swiperefresh too. That still needs a look, or paging would stall. Tests should pin two things. After a failed next page and a restored backend, scrolling to the end again loads the list up to 12 items. Two quick scrolls to the end should ask for exactly pages 1 and 2.